The generic `get(String key, Class<T> a)` in SharedPrefs takes a type-token parameter named `a`. That name tells a reader nothing. I want it to read clearly as the requested value type. Callers and behaviour must stay exactly the same. This is part of a broader naming cleanup across the preference and utility classes.

Right now `get` uses the `Class<T>` argument in two ways. First, it compares it by identity against String, Boolean, Float, Integer and Long, and reads the stored value with the matching primitive getter and a default: "", false, 0f or 0. Second, when none of those match, it passes the raw string to gson.fromJson with the same argument. The parameter name `a` hides that role, so every branch reads as an opaque comparison. I'll rename it to `type`. Renaming a parameter doesn't affect callers, and the branch order, defaults and casts stay as they are. A Java caller can't tell the difference.

I'm keeping the scope to the rename, even though the unchecked casts or a map-based dispatch could also be tidied. Behavioural changes don't belong in a readability pass. This matches the other renames in the same cleanup: `IShare` becomes `prefs` and `SecretKey` becomes `secretKey` in PreferenceUtil, and the `tibles` locals become `tripleDes` in Util. No test needs to change. Existing reads of each primitive type and of the gson fallback should still pass untouched.